The sleep week view, like many other screens, checks the calendar's scheme JSON with an unreadable utility call, `d0.e`, whose meaning can't be seen at the call site. Readers have to guess that it is an empty-string test. Call sites should use the library's descriptive string-utility name so the intent is plain and the behaviour stays the same.

In SleepWeekView, two drawing paths read `calendar.getScheme()`. Each guards it with `d0.e(json)` before parsing it into a SleepTimeDate with `o.d`. The nearby comment says missing JSON leaves only the disc and the empty track, so `d0.e` probably means "is empty". The name says none of that. The same class in the utilcode package is exposed as `StringUtils`, with `isEmpty` and `getString`. Pointing callers at that name makes each check self-explanatory. The alternative is swapping in `TextUtils.isEmpty`, as the User class already does in one spot. I'd rather not, because it is a different implementation, and the goal here is purely to rename, not to change semantics.

Only the import and the two guard calls change. The early returns, the null check on the parsed object and the drawing stay as they are. The same swap is needed in every other file that imports `d0`: the month views, the fragments, the friend invite activity, the User bean's `d0.c` and the Kotlin marker factory. A test should pin down that null and empty schemes still skip drawing, and that a valid scheme still draws.